ScreenRecordManager looks up the media projection service with the raw string "media_projection" in two places. A typo in that literal would compile cleanly and only fail at runtime. The lookups should use the platform's named service constant so the intent is clear and the compiler checks it. Behaviour should stay the same.

ScreenRecordManager gets the MediaProjectionManager in two places. The init path calls activity.getSystemService("media_projection"). The lazy path, before createScreenCaptureIntent and startActivityForResult, calls context.getSystemService("media_projection") when mMediaProjectionManager is still null. Both rely on a hand-typed literal matching what the framework expects, and the cast to MediaProjectionManager hides any mistake until it returns null and the next call fails. Context.MEDIA_PROJECTION_SERVICE carries that same value, so switching to it changes no behaviour. It also makes the lookup searchable and checked at compile time.

I'll use the constant rather than the typed getSystemService(Class) overload. That keeps the existing cast and keeps the change minimal. The constant needs API 21, but MediaProjectionManager itself already requires that level, so the minimum SDK doesn't change. I still need to confirm that Context is imported in this file. No new test is needed beyond confirming that screen capture still prompts for permission through both paths.